The users-content profile screen no longer fits the reworked author model and photo database. Opening an author's profile should still list that author's photos and show their avatar, name, photo count and total likes. Image loads should still be cancelled when the view is torn down. The ranking list and the photo viewer are being updated the same way, so the profile must match them.

Today the profile asks `getPhotoIdsByLikes` for photos filtered by `author.getId()`, loads the avatar from `getPhotoUrl()` with Picasso calls whose single-letter names are unclear, and shows `getLikes()`. The author type now keys authors by a hash, exposes a photo Uri, and reports an all-likes total. The viewer already decides whether an author is loaded by comparing `getAuthorHash()` with `getAuthorHash(photoId)` from the users-content database. The profile should filter by that same hash. Otherwise the author column probably never matches, and the grid and the count would show zero. I switch to `getAuthorHash()`, `getPhotoUri()` and `getAllLikesCount()`, and use Picasso's named `load`, `placeholder`, `error`, `into` and `cancelTag`, as the ranking and viewer screens do. Placeholder and error use the same default drawable, so a failed image load still falls back to the default picture.

The existing try/catch stays, so a failing query still gives an empty list and a zero count instead of a crash. The tag `"UsersContentRankingProfile"` passed to `cancelTag` must equal the tag the gallery adapter sets on its requests. I still need to check that. A test should open a profile for an author with known photos and check the grid size and the photo count against the rows stored under that hash. It should check that the likes line shows the all-likes total, and that tagged loads are cancelled in `onDestroyView`.